On the PIN screen, the Confirm button and the PIN field are wired to the wrong things. Confirm should be enabled only when at least four digits are entered and the activity's busy flag is off. Typing should update the stored PIN value. As things stand, the button's enabled state and the field's edits don't track the right activity state.

The screen composes a PIN field whose change handler is built once, cached through composer.Y when the slot is empty, and captures only pinState. Right now that handler is a ChangeCallback with index 9. It is unclear that this class writes the typed text back into pinState. What I want there is the setter-style callback that stores the field's new value in the captured state. Caching stays correct because pinState itself is remembered. The other issue is canConfirm, which reads activity.verifying. PinActivity exposes the "check running" flag as busyState, a mutableStateOf starting at FALSE. Reading anything else probably either fails to resolve or ignores the real busy flag.

I'll point canConfirm at busyState and keep the existing rule: not busy and length of at least four. I'll leave the padding, the composer.h(activity) change check and the call to i0_2.a alone. PinActivity also renames its fields to lockedUntil and errorMessage, so other callers of those names still need a look. A test should check four things: Confirm is disabled at three digits, enabled at exactly four when busyState is false, and disabled whenever busyState is true. Typing digits should also update the displayed value.